This playlist manager service still uses the placeholder "com.example.dev9.englishaudiobiblekjv" prefix for every intent action, broadcast, extra key and its shared-preferences name. The app now lives under "com.dalvitix.dev9.englishaudiobiblekjv", and the sibling playlist managers are moving to that prefix too. A mismatch would break the shared extras and any broadcast listeners. The service also no longer builds against the current Playlist loader and builder API. It should compile against that API, carry the playlist metadata the builder now expects, and use the new prefix throughout, matching the other managers.

Right now this service hardcodes "com.example.dev9.englishaudiobiblekjv" in all its ACTION_* and EXTRA_* constants, in MY_PREFS_NAME, and in ACTION_PREFIX near the end of the class. The extras have no per-service segment ("...PlaylistManager.extra.FILENAME"). The other playlist managers, such as the Audio39252 one, read exactly these keys as literals. So the extra keys are effectively a shared contract, and they have to switch prefix in every manager together. If one manager kept the old prefix, it would silently get a null filename and a default max age.

The second issue is the Playlist API this class uses. It holds a Playlist.PlaylistExpander and calls isWaiting() on both loader and expander. It also calls readFile, isFailed, toPlaylist and writeFile on the loader. The sibling managers already use Playlist.PlaylistBuilder, isPending() and isRunning(), so I'm aligning with those names. That means PlaylistBuilder for the expander field and its construction, isPending() in onDestroy, and load, hasFailed, getPlaylist and save on the loader. I'm renaming call sites to match the API rather than adding compatibility shims in Playlist, because several managers are already on the new names. Carrying two spellings would only spread the drift. The exact signatures, particularly getPlaylist(Context) and save(Context, String), still need a quick check against Playlist.

The expand path copies metadata from basePlaylist onto the builder. Today it copies description, language, category and source. The builder's fields are now author and imageUrl in place of language and source, so I'll copy description, author, category and imageUrl. This is a real change in what gets carried over, not just a rename. I should confirm that Playlist itself exposes author and imageUrl and that nothing downstream still expects language or source.

On edge cases, changing MY_PREFS_NAME means the status stored under the old preferences file won't be found after upgrade. The service will start from whatever default status it uses when the key is missing. That seems acceptable for a cached status, but it's worth knowing. The load logic itself stays as it is. It takes currTime, loads, and on success computes fileAge against loader.timestamp. It marks STALE when maxAge > 0 and the age is negative or exceeds maxAge. Otherwise it gets the playlist, sets FRESH and calls AudioService.onPlaylistLoaded before the broadcast. The cancel handling in onDestroy also keeps its shape. The loader is only marked CANCELLED when status isn't SAVING, and the expander's cancel() runs when it's running or pending.

Beyond this file, anything that matches these action strings needs a look: receivers, intent filters and activities registering for the PLAYLIST_* broadcasts. If any of them use literals instead of going through this class, they'd stop receiving broadcasts. The other playlist managers are being updated the same way, and any remaining ones need the same treatment.

A test should check that the intents the static helpers build carry the new action and extra keys. It should also show that a listener registered for the new prefix receives LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR. For loading, it should cover a fresh file yielding FRESH, a file older than maxAge yielding STALE, a future timestamp yielding STALE, and maxAge 0 skipping the check. For expanding, it should verify that the built playlist has the base playlist's description, author, category and imageUrl.